In the add form, several names in the code describe the wrong thing, which makes the screen's code harder to read. The helper that puts a copy icon beside a text field keeps the icon in a variable named as if it were a clear button. A looked-up reference entry is held in a throwaway name. The click handlers for the save, back and try-again controls name their unused parameter in an inconsistent way. Please make these names say what the objects are. Nothing a user sees or does should change.

In `createCopyOptions` the code builds an `ImageView` from `R.drawable.copy`. It gives it layout weight 6, padding, and a gray color filter, then adds it to the row. The view stays hidden while the `EditText` is empty, and a `TextWatcher` shows or hides it as text appears or goes away. A click listener then copies the counterpart field's value. All of this behaves correctly. The only problem is that the view is called `clearImageButton` and its params `clearImageButtonParams`, so anyone reading the method expects a clear action, not a copy action. The name probably came from a clear-button helper with the same structure. I will rename both to `copyImageButton` and `copyImageButtonParams` and update every use, including the setup calls, the visibility check, both branches in `onTextChanged`, and the `setOnClickListener` call.

In the reference-field handler, after the text is cleared and the right-arrow drawable is set, the code fetches a `JSONObject` from `homeActivity.referenceLayoutHolder` by key and resets its key entry and its `name` entry. The local is called `obj1`, which says nothing. I will call it `reference`, because it is the holder's entry for that reference field. I am checking that no other variable named `reference` is in scope inside that try block. A clash would not compile, so the build settles it either way.

The save, back and try-again listeners use a lambda parameter named `view1`. That name only exists because the enclosing scope already has a `view`. I will rename it to `v`, the usual Android name for an unused click argument, which still does not shadow `view`. The bodies do not use the parameter at all. They still open the non-cancellable progress dialog and call `createResultObject`, call `getActivity().onBackPressed()` behind the null check, and clear `addLayout` before calling `getModuleDetails`. The copy button's own lambda already uses `view` as its parameter inside a method with no outer `view`, so I will leave it alone.

I considered going further and pulling the shared icon setup used by the copy and clear helpers into one builder. That would change structure while the goal here is readability, and it carries more risk than it saves. The `(View.OnClickListener)` casts are redundant, but I will keep them too so this stays a rename only.

Since these are local renames inside one file, nothing outside the file refers to them and no other file needs to change. Java also catches any reference I forget to update, because the old name would no longer resolve. The one real danger is accidentally capturing a different variable with the same new name. Compiling the code and reading each replaced use is enough to rule that out.

No automated test is needed beyond what already exists, since behaviour does not change. A manual check of the add screen should confirm the following. The copy icon is hidden for an empty field, appears when typing starts, and disappears when the field is cleared. Tapping it still fills from the counterpart field. Clearing a reference field empties its holder entry's key and `name`. Save still shows the progress dialog. Back still returns to the previous screen, and try-again reloads the form without duplicating rows.